In DeviceInfoFetcher, the two methods that read total memory from /proc/meminfo use vague local names, str2 for the line read and str for each split piece. This makes the parsing hard to follow. Rename these locals so their purpose is clear, without changing behavior or log output.

Both memory readers in DeviceInfoFetcher open /proc/meminfo and read one line, which the comment says looks like "MemTotal:        2876128 kB". They split that line on whitespace, log every piece with Log.d, and take element 1 as the kilobyte count. One method converts it with Integer.valueOf and the other with Long.valueOf, then multiplies by 1024. The names str2 and str say nothing. str2 is the first line of the file and str is a single token from it, so I'll call them firstLine and token. PlayerContext.getOrDefault gets the same kind of rename, obj to value.

This is a rename only. The split regex, the arrayOfString[1] indexing, the conversions, the 1024 multiplication and the Log.d calls all stay the same. I keep arrayOfString, temp and result as they are to keep the change narrow. Both methods share the same block, so I update them together and they stay consistent. No test needs to change. Checking that the build compiles, and that existing tests of the memory values and the getOrDefault fallback still pass, is enough.